The pin management screen shows the pin balance, the ways to spend pins (coupons or mobile top-ups, depending on country), cash-out, and the bank-account and identity status. It does not show what has happened to the member's pins, though. A member who has just bought a coupon, received pins or cashed out cannot check the movement on that screen. The screen should list today's pin records and the last week's pin records, one line per record with a description and the signed amount. If there are no records, it should say so plainly, so members can see where their pins went.

PinManagementActivity already wires up pinTextView, bankStatusTextView and certStatusTextView in its setup. It calls updateStatusViews, loadBankInfo and loadCertifiedInfo, and each loader enqueues a call through ApiFactory.INSTANCE.getApiForActivity(this) with an AMCallback whose onFailure does nothing. Nothing on this screen fetches payment history. The layout needs two new text views, pin_management_today_records and pin_management_week_records. It also needs a money_records_none string for the empty case. The API interface needs getTodayPayments and getLastWeekPayments, taking the token and the user id and returning AMResponse of a list of PaymentModel. All of that is in other files and I still need to confirm the exact signatures there.

The two lists are the same kind of data and only go into different views, so I plan to write one loadRecords helper. It takes the Retrofit Call and the target TextView. That is better than copying the bank/cert loader pattern twice. The helper enqueues the call and ignores an unsuccessful body or null data, matching how the existing loaders bail quietly. It then builds one line per PaymentModel, joining the lines with a newline and keeping the server's order. I expect that order is oldest first, so the newest record ends up last, and I still need to check it against the server.

Each line is the description, or the type when the description is null or empty, followed by the pin amount. I format the amount with Locale.US and "%+,d P". The sign makes credits and debits obvious, and the grouping keeps large amounts readable. Fixing the locale keeps the separator predictable for tests rather than depending on the device. An empty list shows money_records_none instead of a blank view.

There are some edge cases. onFailure stays empty, like the neighbouring loaders, so on a network error the views keep whatever the layout provides. The token and user id come from AppSession the same way the other API calls get them, and I read them once and pass them to both calls. If getPin ever returns a boxed null the line would show "null" where the amount should be. I'm assuming it is a primitive int and should look at PaymentModel to make sure. Both requests fire in parallel after the existing loads, and each writes only to its own view, so ordering between them doesn't matter.

A test should open the hub for a member and stub today's and the week's payments on the stub server. It should then assert the exact text of each view. That covers a line that falls back to the type when the description is empty, a positive amount with a plus sign and thousands separator, a negative amount, and newest-last ordering. A member with no records should see the empty-records string in both views.